After a user finishes registering, the app saves their profile, but they are not really logged in afterwards. Authenticated requests probably fail until they log in again. Registration should leave the user in the same logged-in state that a normal login produces.

Right now, when the registration response comes back with code 0, the success handler writes avatar, nickname and member_id from the returned data into BaseApplication.basePreferences. Then it routes VIP users to ShouYinVip165Activity and everyone else to MainTabActivity, posting a LoginEvent only for the latter. It never stores a token. Any request that reads the token from preferences therefore goes out without one, even though the UI already acts as if the user is logged in. The token arrives in a response header, the same as with login, and it probably needs to be captured on the registerPost2 request object so that the handler can read registerPost2.token.

I'll call saveToken(registerPost2.token) next to the other preference saves and before branching on isVip, so both routes get it. Capturing the header on registerPost2 is a change in another file that still needs a look. If the header is missing, the token could be null, so I should check how saveToken handles that. A test should confirm that after a successful registration the stored token matches the header value on both the VIP and regular paths.